The audio activity, and several sibling audio activities, call support-library helpers through short, opaque names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. These names are not readable, and they probably do not match the library's public API, so the code is hard to maintain and likely fragile against the support library the app builds with. The refresh spinner, the confirmation dialog, the track-info dialog and the storage-permission check should use the support library's public, documented API. Each should behave as a user expects: visible OK/Cancel buttons and a titled track-info dialog.

Today, `startRefreshSpinner` and `stopRefreshSpinner` toggle the refresh menu item's action view through `android.support.v4.view.g.b` and `.a`. `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and a chain of `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. `checkStoragePermissionThenSet` asks `android.support.v4.content.a_2.checkSelfPermission` for the write-storage permission. The track-info dialog in the dialog-creation switch (case 2) uses the same opaque builder, including a bare `.a()` call. What these single-letter methods mean is unclear from the names alone. I can infer intent only from how they are used: a message, a positive and a negative listener, a cancel listener, then build.

The fix is to move to the public equivalents: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` from appcompat, and `ContextCompat.checkSelfPermission`. I could wrap the opaque calls behind local helper methods, but that would only hide the problem. The public API already exists, is documented, and is what the sibling activities also need. Calling it directly keeps every activity consistent.

The dialog mapping needs care. The old `.a(listener)` and `.b(listener)` calls pass no button label, but `setPositiveButton` and `setNegativeButton` need one. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons actually show text. Both buttons keep the same listener, so callers must still tell them apart by the `which` argument. I'll check that each caller of `showConfirmDialog` does that. The final `.b()` becomes `create()`, followed by `show()`. For the track-info dialog, the argument-less `.a()` is presumably the title slot. I'll give it `R.string.audio_context_menu_track_info`, and I need to confirm that string resource exists. Both the OK listener and the cancel listener reset `showingTrackInfo` to false, and that must hold after the change. The refresh logic keeps its existing branches: when the menu item is null, the code records a pending start instead of expanding.

The same substitutions apply to the other audio activities: Audio602843, Audio604206, Audio604151 and probably more. Each one needs the `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports. Their spinner and confirm-dialog helpers differ slightly in naming and formatting, but they call the same opaque methods. The result must use appcompat's `AlertDialog`, not the framework one, so styling matches the rest of the app.

Tests should cover five behaviours:
- The confirm dialog shows the message with OK and Cancel buttons.
- Pressing either button calls the listener with the matching `which` value.
- Dismissing the confirm dialog calls the cancel listener.
- The track-info dialog carries its title and view, and clears `showingTrackInfo` on both OK and cancel.
- The storage permission check takes the request path when the permission is not granted.

A Robolectric-style check of the refresh spinner would also help: the action view should expand and collapse when the menu item exists.